On the marriage certificate screen, the pay button can get stuck. When a payment request fails, returns an error, or the amounts dialog is backed out of, the pay button stays unresponsive, and the user has to leave the screen to try again. Navigation is also off: after a rejected secret key logs the user out, or after moving on to the result screen, the back stack is not fully cleared, so Back can return to stale screens. The pay button should work again after any failure or cancel, and both navigations should start clean.

The payment response and failure callbacks turn the button back on in the wrong place. The success path for the pay call sets `payButton` clickable again when it gets an unexpected answer. But the `onFailure` handler of the `PayBillResponse` call, and the two non-success branches after it, call `sendButton.setClickable(true)` instead. That looks like a copy from the send flow. So after a timeout, a server error, or an error message, `sendButton` is turned on again while `payButton`, which was the one blocked, stays blocked. The fix is to re-enable `payButton` in those three places. I still need to check where `payButton` is set unclickable. It is probably when the user taps it to open the amounts dialog. I should also make sure `sendButton` does not depend on these lines being turned back on somewhere else.

The amounts dialog has the same gap. If the user dismisses it with Back or by touching outside, nothing turns the button back on. A cancel listener on the dialog that re-enables `payButton` covers that. I want an `OnCancelListener` and not an `OnDismissListener`. A dismiss listener would also fire when the code closes the dialog itself to start the payment, and that would turn the button on while a request is still running, which allows a double submit. Cancel only fires when the user backs out. When `canSend` is false, the dialog only shows the amounts and its own pay button is gone. Cancelling it should still free the main button, and the listener does that.

On navigation, the intents to `Login` and `Result` use the raw flag value 67141632. It appears to combine clear-top with clear-task. Clear-task only takes effect together with new-task. So today the old activities are probably not removed, and Back can return to the certificate screen after logout or after the result is shown. I will OR in `Intent.FLAG_ACTIVITY_NEW_TASK` at all three call sites and leave the existing value as it is, so nothing else changes. The fix also needs a new `android.content.DialogInterface` import.

I will not restructure the callbacks or merge the re-enable logic into a shared helper. The goal is a small fix, and the existing branches already have the right shape. They only point at the wrong button.

Tests should check these points. After a failed pay call (timeout, server error, or an error message), `payButton` is clickable and `sendButton` has not changed. Cancelling the amounts dialog re-enables `payButton`, whether `canSend` is true or false. Closing the dialog to start a payment does not re-enable it early. The intents to `Login` and `Result` carry the new-task flag, so Back after logout or after the result does not return to the certificate screen.